The baseball match-info score row no longer builds against the current `Match` model, because live status is now exposed as a function rather than a property. It needs to compile again, with live matches still showing runs in green and finished or upcoming matches in the normal content colour.

Today the baseball score view holder reads `match.isLive` with property syntax. It uses that to pick `R.color.selected_color_green` or `R.color.text_color_component_adapter_content` for `runsHome` and `runsAway`. `Match` now probably declares `isLive()` as a function, so this access breaks. The same goes for accessors like `isHomeWin()` and `getTvChannels()`, which other callers use. `BaseViewHolder`, the hockey info holder and `ScoresMatchMasterViewHolder` are all moving to call syntax. Instead of adding a property back on `Match` just to keep old call sites working, I'll follow them here for consistency.

This is purely a call-site fix, and the colour rule stays the same. The bold font setup and the `teams!!` lookups by `homeIndex` are out of scope. Other holders that read `isLive` may still need a look. A test should check two cases: a live match colours both runs fields green, and a non-live match gives them the standard content colour.